Binding classes each import their image-loading and click-listener helpers from different places (util.binding, common.util, common.image, app.helper, and so on), under names that don't match. Those helpers are StringUtils.loadWithPlaceholder, which loads an image with a fallback drawable, and ViewUtils.setThrottledClickListener. Every binding should call these two from one shared location, so behaviour stays consistent and the call sites are easy to follow.

In this banner binding, the image goes through util.binding.StringUtils.loadImage with the noimg_pdb placeholder. The click listener is attached through util.view.ViewUtils.setOnClick, and only when dirty flag 16 is set. Other bindings do the same two jobs through common.util, common.image.ImageBinder, app.helper, or helpers with unclear names like t.b.b.a.a.i0. The result is several near-duplicate entry points for one behaviour. I'm moving every binding onto app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. The names say what the helpers do: load with a fallback drawable, attach a throttled click. I'm not keeping the old names as aliases, because aliases would keep the scattered imports alive.

The argument order stays the same: view, placeholder, view, url. A null URL still has to show the placeholder. The listener still attaches only under the same dirty-flag check. Kotlin bindings import the top-level functions. The old helper classes probably need removing once nothing references them. A test should pin down the placeholder on a null URL and the listener being attached after a full invalidate.